When a backfilling response lists mediation adapters and one of them cannot be loaded, for example because its class is missing, the SDK reports an adapter failure right away. It does this even when a later entry in the same list is valid and then serves the ad. Publishers end up seeing spurious failure callbacks for ads that load fine. A missing or rejected adapter should simply be skipped. A failure should be reported only when no entry in the response can be used.

Right now, isClassFound() calls notifyAdapterError as soon as Class.forName or newInstance throws InstantiationException, IllegalAccessException or ClassNotFoundException. The existing comment says each rejected class sends a 302 failure with loadingFinished true, even if a later entry is valid. filterAvailableMediations runs that check per entry, so one bad entry ahead of a good one yields a failure followed by a successful mediated ad. There is a second issue with currentIndex. It is a companion var shared by all handlers, and its doc says a new response does not reset it unless the end of a list was reached. A fresh handler can therefore start partway into its own list.

My fix is to stop reporting inside isClassFound() and record the message in a classError field instead. After parsing, processResponse checks the result. If validMediations is empty and a classError exists, it calls notifyAdapterError with that message and "isClassFound()". Otherwise it calls loadMediation as before. I keep only the latest error, which should be enough for diagnosis. If the list is empty with no class error, for example after a parse issue, it still goes to loadMediation as today. In init I reset currentIndex to 0 before checkMediationConfig and processResponse, and I update the companion doc to match.

The test mediates with a missing adapter ahead of a valid one. It should assert that no event starting with "failed" is emitted, while the ad still finishes with the expected params.